In UdeskKefuModule, the remote "appKefuConfig" load uses the unclear scheduler helper `dd` and terse operator names `i`/`l`. It should read as the standard RxJava main-thread observe-and-subscribe, matching the rest of the codebase, so the threading intent is obvious and maintainable.

The config fetch calls RemoteConfig.getAsync("appKefuConfig", KefuAppConfig) and chains `.i(dd.a())` and `.l(onSuccess, onError)`. From how the rest of the project is being moved, `dd.a()` is probably the main-thread scheduler, `i` probably observeOn, and `l` probably the two-callback subscribe. That is worth confirming before I rely on it. The success callback stores kefuConfig and invokes `result`. Per the existing comment, only a successful load is cached, and a failure hands the caller null so the next call fetches again. Those callbacks should run on the main thread.

I'll replace the `dd` import with AndroidSchedulers and write the chain as observeOn(AndroidSchedulers.mainThread()) followed by subscribe. The other call sites are getting the same treatment, so this keeps them consistent. The behaviour shouldn't change, so a test would need to pin down three things: that `result` is delivered on the main thread, that a success is cached, and that a failure is not cached.